The operation home screen has no periodic refresh tick. Its fragments, such as the map, listen for a once-per-second UI update event, but nothing in the home activity produces that event, so time-based displays go stale. While the home screen is in the foreground, its screens should receive a UI update each second. The ticking should stop when the screen leaves the foreground.

HomeActivity today loads settings, hosts HomeFragment, opens the sessions, watches USB, and starts RouteRecordSubmitHelper in onCreate. Nothing in it drives a periodic refresh. The map fragment's tests now import UIUpdateEvent, which suggests the screens expect that event on a steady beat. UIUpdateLooper in the base util package already looks like the thing that posts it, given an interval. So I'll keep one instance as a field, built with 1000 ms, rather than write a Handler loop here.

The main choice is where to start and stop it. Tying it to onCreate/onDestroy would keep ticking while the activity is stopped or behind another screen, which wastes work and touches views no one sees. Starting in onResume and stopping in onPause matches "while it is in front". In onPause I stop before calling super, so no tick lands mid-teardown. Repeated resume/pause cycles need start and stop to be safe to call more than once, and I still need to check that in UIUpdateLooper. The class doc should say the screens get the event each second. A test should check that ticks arrive only between resume and pause.